The home screen code is hard to read and partly misleading. Every place that builds the path to UserCustom.ini or EnjoyCJZC.ini from the folder in $/cache/dir.txt does it with a long StringBuilder and String.valueOf chain. The local names for the seven tinted profile buttons do not match the view ids they hold. A few comments no longer describe the code correctly. I want this tidied so the next person can edit the file with confidence. Paths, file writes, screens opened and button colours must all behave exactly as they do now.

Right now each handler that needs the profile path builds it as new StringBuilder(String.valueOf(wj.dqwb("$/cache/dir.txt"))).append("UserCustom.ini").toString(), and the reset dialogs do the same twice more for the wj.sc calls on UserCustom.ini and EnjoyCJZC.ini. Nothing is wrong with the result. The noise just hides the part that matters: the contents of dir.txt are glued directly to a file name with no separator. I want each of these to read as wj.dqwb("$/cache/dir.txt") + "UserCustom.ini", and the same for EnjoyCJZC.ini.

The important point is that this is a pure rewrite. Plain string concatenation turns a null String operand into "null", just as String.valueOf(Object) does. So a null from dqwb still produces "nullUserCustom.ini" and does not throw. A folder like "A/B" without a trailing slash still gives "A/BUserCustom.ini". The comment that explains the null case names String.valueOf, so it has to say string concatenation instead. I won't add a separator or a null check here. That would change which file the cz checks and the sc calls hit, and this work is meant to leave behaviour alone. The order also stays as it is: sc on UserCustom.ini, then EnjoyCJZC.ini, then gj.ts, then xt.dkyy with the package name.

In the colour setup, the locals are named xxbj2 through xxbj7 plus xxbj10, but they hold R.id.xxbj9, 10, 12, 13, 15, 16 and 39. The worst case is that the local called xxbj10 actually holds the xxbj39 view, while the xxbj10 view sits in xxbj3. I'll name each local after its id: xxbj9, xxbj10, xxbj12, xxbj13, xxbj15, xxbj16, xxbj39. Each one still gets bwxgys("#BBDEFB"), so the seven views and the colour are unchanged. I considered a loop over an id array. I'm keeping straight-line calls because they match how the rest of the file is written, and the existing comment about editing the seven together still applies.

Two comments need correcting. The note on the sdk > 24 low profile lists the values it lowers but leaves out UserMSAASetting 0, which that profile also sets. I'll add it so the list can be trusted when someone compares the two sdk branches. The handler that opens getAppVision_activity by class claims every failed check elsewhere opens that screen by name. The OnClickItem38/41 reset dialogs also open it by class, so the comment should say "most" and name those two.

The neighbouring activity gets the same treatment in this pass. It gets clearer local names such as scrollView, lockLabel and exists, inlines the zf.dy test, drops a redundant (View) cast on null, and uses Toast.LENGTH_SHORT instead of a bare 0. None of that touches this file's logic, so the two files can be reviewed together as one cleanup.

A test should pin down that the built path equals the dir.txt contents followed directly by "UserCustom.ini" in three cases: a trailing-slash folder, a folder without the slash, and a null read giving "nullUserCustom.ini". It should check that the reset path still deletes both ini files in the same order, and only when zf.dy returns false. It should also check that all seven views, ids 9, 10, 12, 13, 15, 16 and 39, end up tinted #BBDEFB while the other buttons keep their layout look.